Audio bytes cached in memory by AudioFileCache can vanish unexpectedly. Entries are keyed by a freshly normalized string that nothing else holds, so the garbage collector may drop them at any time. Saved-in-memory audio should reliably stay available until it is explicitly removed.

When saveInMemory is true, the save path puts the bytes into memoryCache, a WeakHashMap, under normalizeKey(key). The existing comment says entries clear only when their key strings become unreachable. The normalized string is probably a new object that no caller keeps a reference to, so it becomes unreachable almost at once and the entry can be evicted on the next GC. Later lookups then miss even though the audio was just cached.

I could switch memoryCache to a plain HashMap, but the field is public, so its declared type may be relied on elsewhere; that still needs a look. Instead I'll keep the WeakHashMap and add a private HashSet of memory keys, storing the same normalized string instance in both. That holds a strong reference, so the entry survives as long as the key is in the set. Any code that removes entries from memoryCache should also drop the key from the set, otherwise memory only grows; I need to check the removal and clear paths. A test should cache bytes in memory, force GC, and confirm the entry is still retrievable.